The content API client no longer compiles against the updated JSON serializer module. EmbeddedDeserializer now needs an explicit type argument, and the Retrofit converter factory is now read as a property rather than a getter method. Update ContentApi so it builds again and keeps the same deserialization behaviour.

ContentApi builds a serializer by registering an EmbeddedDeserializer for Embedded, fed with a map from HAL-style keys such as "content:publishers" and "content:brochures" to network model classes. It then passes the serializer's converter factory to Retrofit. The serializer code this depends on has probably moved to a generic EmbeddedDeserializer and exposes the converter factory as a Kotlin property. That breaks two call sites here: the type parameter cannot be inferred from a map of mixed model classes, and getRetrofitConverterFactory() no longer resolves.

The smallest correct fix is to give EmbeddedDeserializer the type argument Any, since the map holds unrelated model types, and to read retrofitConverterFactory as a property. The map entries and the Retrofit setup stay as they are. I should search for other EmbeddedDeserializer users and other getRetrofitConverterFactory callers, which probably need the same edit. A test should check that an embedded payload still deserializes into PublisherNetworkModel and BrochureNetworkModel through the Retrofit converter.